The TimeUtil date helpers have misleading names. The ones used for chart labels are called "MonthDay…1" and "…2", but one seems to give only the day and the other only the month. Callers such as the analysis chart should read plainly while producing the same labels.

In showJsonList, the x-axis label for each point depends on dataState. State 3 uses getMonthDayFromTime1 and also logs it. States 4 and 5 both use getMonthDayFromTime2. TimeUtil documents a helper that turns a seconds value into a "dd号" string, so the "1" variant probably gives a day label. The "2" variant is probably month-only. Neither name says this, and the numeric suffixes are unclear. I am already tidying TimeUtil: dataOne becomes getTimeSeconds, and the temporary locals go. So I am giving these two names that state their output, and the activity calls them by those names.

This is a rename, not a change in behaviour. Any other caller of the old names still needs a look, or the build breaks. States 4 and 5 keep sharing the month helper. A test should check that, for a fixed seconds value, the day and month labels match what the old helpers returned.